On the transport/delivery screen there are two problems. If the points lookup returns nothing, the delivery area fee is never picked up from the intent, so it stays 0. If loading the meeting types fails outright, the screen acts as if the server offered none and lets checkout go ahead. What is wanted: the fee is always known, and a failed load asks the user to try again instead of passing through.

In getPointHandler, deliverAreaPrice is read from intentUp ("deliverAreaPrice", default 0.0) only inside the getPoint != null branch. When points data is missing, the fee stays 0.0, and anything later that uses it would then work with a zero fee. The read does not depend on getPoint at all. Only the accumulatePoint labels and the delivery fee label need the points data. So I move the read above the null check and leave the labels, including the cartPrice >= 2700.0 free-shipping case, inside the branch.

In the meeting-list handler, a null list and an empty list are handled the same way. Both set selectMettingId to -2, which toNextActivity accepts. An empty list means the server offers no meeting types, so -2 is right there. A null list probably means the request failed. In that case I want to show the load_again string and return, leaving selectMettingId at -1 so the next tap asks again.

A test should check three things. With null points data, deliverAreaPrice still equals the intent extra. A null meeting list shows the load_again toast and does not proceed. An empty meeting list still shows "沒有可供選擇的到會形式" and allows continuing.